Starting an email second-factor change and then cancelling it (or starting another one) can still cause the old request to finish and overwrite the settings screen state. That leaves a stale ceremony, busy flag or error on screen. A cancelled email update should leave the UI untouched when it completes.

Right now updateEmail launches a coroutine in scope that nobody keeps hold of. It wraps authService.updateEmail in runCatching and then always writes to uiState: it clears email2faBusy, sets email2faError, and builds an EmailSecondFactorCeremony from sessionId and emailHint. Because the job is never stored, a cancel path has nothing to cancel. There is a second problem too. runCatching also catches CancellationException, so even a cancelled coroutine carries on and writes a failure result into the state.

My fix is to assign the launched job to email2faJob, which the class probably already declares and which cancel or dismiss code likely uses. I still need to check that. Straight after the call I use ensureActive() so a cancelled job throws before touching uiState. I prefer this to rethrowing CancellationException out of the runCatching result, because it also covers the case where the call finished normally and the job was cancelled just afterwards. A test should cancel email2faJob while authService.updateEmail is suspended, let the call complete, and then assert that uiState has not changed.